Opening the inventory screen with a vehicle ID that is not a valid number crashes the app. This can happen when the ID arrives as text from an NFC tag's record. Instead of crashing, the screen should stay up and show the user an error message.

Right now, when the extras contain ARG_VEHICLE_ID, the handler turns the value into a string with toString() and then calls toInt(). The comment says the value can be an int from the app's own screens or text from an NFC tag's record. Any text that is not a number, including an empty string or "null" from a missing value, makes toInt() throw a NumberFormatException, and the activity crashes. The int path is fine. The text path trusts data from outside the app.

I'll switch to toIntOrNull(). When the parse succeeds, it opens the asset card with VehicleId and the vehicle name as before. When it gives null, it shows a long Toast with R.string.error. I'm choosing this over a try/catch because it keeps the when branch to one expression. The NFC tag branch stays as it is. A test should check that non-numeric text shows the toast without crashing, and that both an int extra and a numeric string still open the card.